The functions-editing test only checks that the "my functions" grid holds seven items. It never confirms that the first cell really shows its images: the function icon and the add/remove flag. If those images silently failed to load, the test would still pass. We want the test to catch a cell whose images never appear.

In FunctionsTest, the edit screen's gvMyFunction grid is checked only through its adapter count of seven. After that the test moves on to the badges in gvAllFunction. Per the helper's doc comment, Glide puts the first cell's image in place by resource id, and the load probably lands after the view is laid out. So a check made right away could see an empty ImageView even when the app is fine.

I'll add a small helper. It takes child 0 of the grid, returns false if that child is null, and otherwise reports whether the ImageView with the given id has a non-null drawable. I'll wrap it in AppRun.until with a 5000 ms limit. That covers both ivItemImage and ivAddOrRemoveFlag without relying on a fixed idle. Testing only the first cell keeps the check cheap, and it still shows the Glide path works. It needs an ImageView import. The badge and toast checks stay as they are.